The menu search screen's view model still uses its own search state type from the UI feature package. The search use case sits in a different package, and the two state types are defined separately. Keeping both means they can drift apart, and the screen's states can stop matching what the search logic actually produces. I want the view model, its store-result mappers and its view-state reducer to use the search state type that belongs with the search use case. The "nothing to search yet" state should be that type's idle state. Screen behaviour should stay exactly as it is.

Right now `MenuSearchViewModel` declares `domainState` as an Observable of `MenuSearchDomainState`. Its `viewStateReducer` is a `ParsingMapper` from that type to `MenuSearchViewState`. For an Idle event, the `switchMap` emits `MenuSearchDomainState.ReadyToSearch.INSTANCE`. Refresh events and Search events go through `MenuCacheResultMapper` and `MenuCacheSearchMapper`, and both return Observables of the same old type. They emit `Error` with the store's exception, or `ReadyToSearch` when the store has the menu and, for Search, when the query is blank. The use case lives in the `menusearch` package alongside `MenuSearchState`. So the view model depends on a second, parallel state definition, and probably has to bridge between it and whatever the use case emits.

I'll move the whole path onto `MenuSearchState`, with `ReadyToSearch` becoming `Idle` and `Error` keeping its exception. I could keep the old type and add a conversion from the use-case state. That would preserve exactly the duplication I want gone, and it adds a mapping step that has to be kept in sync. Because every branch of the `switchMap` must produce the same element type, the two mappers have to change together with the view model, including their `Function` signatures. Otherwise it won't compile. The concrete `ParsingMapper` implementation that builds view states, and whatever injects it, still need a look, because their generic type changes too. The comment in the search mapper about blank queries returning to ReadyToSearch should be reworded to say idle.

A test should pin down the following. An Idle event yields `Idle`. A Refresh that succeeds yields `Idle`, and one that fails yields `Error` carrying the same exception. A Search with a whitespace-only query yields `Idle` without running the use case. A newer event still cancels a slower earlier one, so a late result never overwrites a newer query.